The minion-spawning code in BossManager keeps the spawned zombie in a local variable called dragonMinion. Minions here are generic zombie helpers spawned near a boss, not anything dragon-specific, so the name misleads anyone reading or extending this code. They may look for dragon behaviour that isn't there. I'd like the variable renamed to something neutral that describes what it holds. This is purely a readability cleanup: spawning, naming, health, potion effects, equipment, drop chance and targeting must all behave exactly as they do now.

The minion block spawns a Zombie at loc and gives it a red custom name from minionname. It makes the name visible and stops it despawning when far away. It sets max health before current health from mhealth and always adds the speed effect. Then it branches on minionarmor. If armor is on, it equips mchest with a drop chance from dropchanceminion and sets boots, leggings and helmet to null. If armor is off, it sets all four slots to air. Fire resistance is added only when burn is true, and setTarget is called when target is non-null. Every one of these calls goes through the local dragonMinion. That name suggests an ender-dragon connection the code doesn't have, which is the whole problem.

I'll rename the local to minion. It's short and matches the existing vocabulary: minionname, minionarmor, dropchanceminion, and the comments already say "minion". I considered mobMinion or bossMinion, but minion fits what's already there. I'll keep the separate declaration and assignment instead of merging them. That keeps the change a pure rename that is easy to verify.

One thing to check before renaming: no other variable named minion can already be in scope in this method, or the rename would shadow it or fail to compile. That needs a look at the enclosing method. The variable is local, so nothing outside the method can reference it, and no other file should need changes. The comments already talk about minions generically, so they can stay as they are. I should also avoid touching call order or arguments, since the existing comments stress that max health is set before health and which slots get null versus air.

Since behaviour is meant to be identical, a test mainly needs to confirm nothing drifted. It should check that a spawned minion still has the red custom name visible and health equal to mhealth. It should also check the speed effect, the chestplate and its drop chance with armor on, and air in all four slots with armor off. Finally, fire resistance should appear only when burn is set, and the target should be applied when one is given.